Tapping the praise button twice in an article before the server answers sends two praise requests, so the stored count goes up by two. It should rise by one, and the visible count should match. The article screen has other rough edges in the same flow. Ordinary web links fall through into the custom-scheme handling. The wake lock can be acquired repeatedly. A failed author follow/unfollow request leaves the button stuck. Restoring an already-praised state does not show as praised. WebView debugging is enabled in every build, not only debuggable ones. These should behave correctly.

The `praiseclick://` link calls `dealPraise(true)` unconditionally. `dealPraise` posts an event through `ArticleService` and only updates `isPraised` in `onSuccess`. Nothing marks a request as in flight, so a second tap before the reply starts a second `postEvent`. That is why the count can go up twice. I will add an `isPraising` field. `dealPraise` returns early when it is set, sets it before posting, and clears it in both `onSuccess` and `onFailure`. Clearing it on failure matters, or the user could never praise again after one network error. I also want the link to pass `!isPraised` rather than a hard-coded true. What the `false` branch of `dealPraise` does still needs a look; it probably reverses or ignores the praise.

A plain boolean is enough because the callbacks appear to come back on the main thread, where the link handler also runs. That should be confirmed in `ApiCallback`'s dispatch. Disabling the button in the web page would not work here, since the tap arrives as a URL intercepted in `shouldOverrideUrlLoading`. The guard has to live on the native side.

While in `shouldOverrideUrlLoading`, I see that an `http://` or `https://` URL is loaded but execution continues. The URL then goes on to `sendComment` and the `contains` checks, so an ordinary link whose text happens to include a scheme keyword could trigger an action. After loading such a link I return true immediately. In the video branch, `wakeLock.acquire()` runs each time a video link is tapped. If the lock is reference-counted, repeated taps would need as many releases. Guarding with `isHeld()` keeps a single hold.

The author follow flow has a stuck state. `toggleFollowAuthor` sets `isAuthorBusy = true` before checking `authorId`, `userId` and `canRequestAuthor`. If any check fails, no request goes out, yet the busy flag stays on. I will compute the flag from those same conditions so it is only set when a request is really issued. `onAuthorRequestFail` currently sets `canRequestAuthor = false`, which blocks every later attempt. It should allow retries again and clear `isAuthorBusy`. I still need to check where the success path resets these flags.

Two small items remain. `updatePraiseView(true)` calls `notifyPraised(false)`, so a restored praised state is drawn as not praised. That should pass true. The `setWebContentsDebuggingEnabled(true)` call on KitKat and later turns remote debugging on in release builds too. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the import.

The test should open the sample article and read the stored `countPraise` first. It should fire `praiseclick://` twice before any reply arrives. It should then wait until the praise count view shows exactly one more than before, let the host run a little longer, and assert that the server's count rose by exactly one. That pins down both the native guard and the single server call. Covering the failure path, where a failed praise re-enables the button, would be a useful follow-up.